Several GUI tests for the Gestione Forniture window each repeat the same three steps: open File > Gestione Forniture, wait for the window, and click a fornitura row. The base test class also sits in a different package from the tests that extend it. I want that opening step shared in one place and the base class placed alongside the grafica tests, so the tests stay short and consistent.

Today SubfornitureTest opens the menu with main.getJMenuBar().getMenu(0).getItem(1), waits for WinFornDic, and calls clickRow on grid_dic with row 1. StampaPreavvisiTest, DichiarazioneTest and AltriModelliTest do the same thing. GestioneFornitureTest has its own private apri() helper for the first two steps. If the menu layout changes, every copy has to be fixed. I plan to add a protected static helper to GtpiTestSupport that takes the fornitura row number and returns the WinFornDic. AltriModelliTest passes f + 1, so the helper needs to accept any row and not just 1. GestioneFornitureTest reads grid_dic cells before it clicks a row. Those checks should still hold after the click, so I can drop apri() and its separate clickRow call.

I am moving GtpiTestSupport into zallavo.gtpi.grafica. That means each test loses its explicit import, and the support class drops its WinMain import. Utente is no longer in the same package, so the support class has to call zallavo.gtpi.Utente.main by its qualified name. AiutoTest and MultiutenzaTest only need their imports removed. The existing tests already pin down the behaviour, so no new test is needed.